When switching between the doctor and hospital tabs, the sliding indicator jumps at the start of the animation. It begins half an indicator width off from where it was resting. The indicator should slide smoothly from one tab's centred position to the other's, with no visible jump.

When the page changes, the code builds a TranslateAnimation whose end X is the target tab's centre (screenWidth / 4 or screenWidth / 4 × 3) minus indicatorWidth / 2. That centres the indicator under the tab. The start X does not subtract indicatorWidth / 2, though. Going from hospital back to doctor, the animation starts at screenWidth / 4 × 3, and going the other way it starts at screenWidth / 4. Both starts are half an indicator width to the right of where the previous animation left the indicator, so each switch begins with a jump. The comment in case 0 describes that mismatch.

The fix is to apply the same indicatorWidth / 2 offset to the start X in both branches, so the start matches the previous end. I am not moving the centring elsewhere, for example into the indicator's initial layout, because the end values already centre correctly. Only the starts disagree. I will also update the comment in case 0. A test should check that each animation's start X equals the other direction's end X.